The account screen tests check too little. The invite test opens the invite screen and only waits for at least one row. It never checks that a payback appears after an invited friend pays. So a broken referral reward would still pass. The "mine" page test also puts the fragment inside an unrelated store activity instead of reaching it through the real home screen. The tests should walk the real flow. A friend signs up with the user's invite code and buys the 10.00 Basic plan. The user's invite screen should then show a 1.00 payback dated today. The mine page should be the one the home screen actually shows.

Right now `inviteCopiesTheCodeAndLink` opens `InviteActivity`, waits for `rows(list) >= 1` on `recyclerBack`, and reads the code from the nested `recyclerCode` in row 0. Nothing in the test makes a payback happen, so only that first row is ever checked. `minePageShowsTheUserAndChecksIn` opens `StoreActivity` and swaps a fresh `MainMineFragment` into `android.R.id.content`. That proves the fragment renders, but not that the home screen hosts it. I'll open `MainNewActivity` instead and pick the `MainMineFragment` from its fragment manager. This assumes the home activity adds that fragment when it starts, which I still need to confirm. I'm also dropping the explicit `Screens.idle()` and relying on `open` to settle the UI.

To produce a payback, a second account has to sign up with the user's invite code. I read that code through `InviteViewModel(app).get()`. The `Backend.signUp` helper currently takes a password, and it has no way to pass an invite. I'll change its parameter to an optional invite code that is set on `UserEditor.code`, and fix the password at "secret1". Any caller that passed a custom password needs checking.

After the friend signs up, the session probably belongs to the friend. The `recharge("10")` and the plan "1" purchase then run as the friend, which is what I want. Before opening the invite screen, I sign back in as the test's own email with "secret1" through `UserSignInViewModel`. Otherwise the screen would show the friend's paybacks.

The test should wait for exactly two rows, not "at least one". Row 0 stays the code header, and row 1 is the single payback. That row's `textMoney` must read "1.00", which is 10% of the 10.00 Basic plan. Its `textDate` must start with today's date in yyyy-MM-dd form, using `Locale.US`, so I'm not tied to the full time format. One edge case: if the run crosses midnight between the purchase and the check, the date comparison could fail. I accept that risk for a test. The code and link copying checks stay as they are.